The course-category label arrays in the study screens are named as if they held department names, but they hold course categories such as 每日精选 and 最新课程. Readers confuse them with the real department and major lists. Rename them consistently across the screens that declare them, without changing behaviour.

In OneMainFragment, the private DEPARTMENT_NAMES array holds course-category labels. The onClickCallback handler reads only indexes 1 and 2, for iv_jx and iv_zx, and passes those labels as the title to StudyMoreActivity.startActivity. StudyActivity, StudyMoreActivity and SkillFinishActivity declare their own copies under the same misleading name. FindMoreActivity does deal with actual departments and majors, so the shared name invites confusion. The fix is to rename the array to CATEGORY_NAMES in every file that declares it, along with StudyMoreActivity's getDepartmentNameById, its local variables and the comments that mention the old name. I'll also rename the userEntities accept parameters to videos or majors, since they don't hold users.

I could merge the copies into one shared constant, but they already differ: this file ends with "科普" while the others end with "科普视频". Only indexes 1 and 2 are read here, so the last entry doesn't matter in this file. Merging would be a separate decision, so I keep each copy where it is and leave the strings untouched. Nothing should behave differently. A build plus a tap on iv_jx and iv_zx, checking the titles, should be enough.